The Firebase analytics tracker no longer builds against the current shared code. Its calls still use the old shapes: the logger is reached through a `defaultLogger` property with a short `d` method, an event's category is read as `category`, a payload plan's identifier as `planId`, and the empty-text helper is used as a property. The logging, event model and plan types now use different names. The other trackers are being moved to the same names, so this one has to be updated too. It should compile again and send exactly the same events and bundle contents as it does today.

Right now every `track*Event` override in FirebaseAnalyticsTracker starts by calling `LogManager.defaultLogger.d(tag, ...)`. The item-click branches and `trackItemClick` check `event.category == BaseEvent.EventCategory.ITEM_EVENT`. `buildPayload` reads `event.category` in three places: for the log line, for the `event_category` string, and as the `when` subject that chooses how the payload is unpacked. Plan handling reads `plan.planId` in the joined `user_planId` string, in `buildItemBundle` and in `addPlanParams`. The joined-list fallback uses `String.emptyText` as a property.

None of these names match the shared code any more. The sibling trackers show the new forms. AdjustTracker and GoogleAnalyticsTracker log through `LogManager.getDefaultLogger().debug(...)`. AdjustTracker reads `plan.id` and calls `String.emptyText()` imported from `app.util2`. GoogleAnalyticsTracker imports `app.payload.PayloadPlan`. So the cause is a rename in the shared layer, not a logic bug in this file. I'll follow those siblings and not invent a different access pattern. A local alias or an extension property named `planId` that forwards to `id` would compile too, but it would keep two names for one field across the analytics package. That is the kind of drift this change is meant to remove.

The category is the only rename I can't simply copy from a sibling. I'm switching to `event.eventCategory` on BaseEvent. The enum it returns is still `BaseEvent.EventCategory`, and `getCategory()` is still called on it. The comparisons against `ITEM_EVENT` and the `RUNTIME_ERROR_EVENT` / `SERVICE_ERROR_EVENT` branch in `buildPayload` therefore keep their meaning. I should confirm that `eventCategory` is non-null in the new BaseEvent. The current code calls `getCategory()` on it without a safe call, and that needs to stay valid.

On edge cases: the language, horizontal and vertical menu branches still require both the category and the payload type to match, and otherwise drop the click. `trackItemClick` still gives a null item id for non-item categories. In the joined plan lists, a plan with a missing id or title still adds an empty placeholder, now via `emptyText()`. That keeps `user_planId` and `user_planTitle` the same length and order. `addPlanParams` still writes `user_planId` only when the id is present. `buildItemBundle` passes `it.id` straight to `putString`, so a null id is passed through to `putString` exactly as before.

Other things still need a look. The imports at the top of this file need to move to `app.util2.emptyText` and `app.payload.PayloadPlan` if they don't already point there. Any other reads of `planId`, `category` or `defaultLogger` further down the file, outside the hunks I'm touching, need the same treatment. I also have to make sure the `event.type` references still resolve. GoogleAnalyticsTracker uses `event.action` and InsiderTracker uses `event.name`, so I should check which accessor BaseEvent really exposes.

A test should pin down the bundles produced for a few events. A subscription event with two plans, one missing its id, should give matching comma-joined `user_planId` and `user_planTitle` strings with an empty slot. An item menu click with a non-item category should produce nothing. An error event should have `event_category` set from `eventCategory.getCategory()`. A plan passed to `buildItemBundle` should put its `id` into `ITEM_ID`.